A Tara QR payment result should carry the same receipt type that the QR hub stores and shows. Today QrPayResult holds a Receipt, while the store and hub keep receipts as ReceiptRecord. That mismatch stops a paid result's receipt from being saved into the receipt list or shown as the last receipt without converting it. One receipt type should run end to end.

QrPayResult is a small value holder with ok, status, message and an optional receipt. Its field, both constructors and hashCode all refer to Receipt. The QR store now keeps an ArrayList<ReceiptRecord>, parses entries with PaymentJsonParser and serialises them with receiptJson. The hub's static receipt field is also a ReceiptRecord. So a status check that ends in "paid" would hand back an object that neither can hold. I'll retype the field and both constructor parameters to ReceiptRecord. I'd rather do that than write an adapter from Receipt to ReceiptRecord, because a second receipt shape would only drift apart from the one that gets persisted.

Nothing else in the class changes. The defaulting constructor still nulls the receipt when the mask's value-8 bit (bit 3) is set. hashCode still treats a null receipt as 0, so it now leans on ReceiptRecord's own hashCode. The equals and toString bodies sit between these spots, and I need to check that they don't cast to or name Receipt. Every caller that builds a QrPayResult, probably the status-polling path, needs to pass a ReceiptRecord. A test should build a paid result with a ReceiptRecord and check equals and hashCode both with and without a receipt.